The workspace post-positioner no longer builds because the preference and system data sources now expose the workspace cell counts and the icon source as properties rather than getter methods. Call sites need to match the new API so that placement and shortcut fallback behave as before.

Right now the positioner builds its `cell` array from `preferenceDataSource.getWorkspaceCellX().value` and `getWorkspaceCellY().value`, and then clamps `cellX` against `cell[0] - 1`. When a shortcut has no name or no icon, it gets the default icon through `honeySystemSource.getIconSource().getDefaultIcon()` and stores it with the "Untitled" name. The sources have changed shape and now offer `workspaceCellX`, `workspaceCellY` and `iconSource` as plain properties (probably Kotlin vals), so those method calls no longer resolve. I am switching to property access instead of adding getter shims back onto the sources. Shims would leave two ways to read the same value.

The logic itself does not change. The default icon can still be null, `toByteArray()` still sits behind the safe call, and the "Untitled" fallback stays. The applist operator needs the same kind of updates: `packageSource.activityList`, `getSharedPref()`, the `id` named argument, and `!!` on a now-nullable `addAppItem` result. A test should check clamping against a known grid size, and check the null name/icon path with and without a default icon.